In the history screen, each entry decides whether to draw a divider below it by checking whether it is the last item. That check is made only once, so when a new calculation is added, the old last entry wrongly keeps no divider. The divider should update as the list grows.

DividerItem caches a Boolean in the composer slot that says whether this.lastIndex equals items.size() - 1. It computes the value only when the slot holds the empty sentinel, so after the first composition it never recomputes. Suppose there are 3 items and lastIndex 2. The cached value is true and no divider is drawn. If history then gains an entry, the size becomes 4, but the stale true stays and the former last row still lacks its divider.

The fix is to key the cache on its inputs, lastIndex and items.size(). I run composer.e on each and OR the results with the non-short-circuit | so that both get recorded every time. The value is then recomputed when either input changes or the slot is empty. Dropping the cache would also work, but keying follows the usual remember pattern. A test should add a history entry, idle the looper, and check that a divider now sits below the previously last row and that the new day header follows it.